The search session's result consumer no longer matches the APIs around it. It overrides a method named e rather than the Consumer's accept. It reads profile fields and cache members that have since been renamed. It also relies on the old variant-POI type to pick an update path. It needs to line up with the current LocationInfoManager profile params, the current ItemCache and the current POI detail types. Until it does, fuel-station profile results are not applied to cached search results.

ResultConsumer receives a pair of a FuelStationWaypoint and its VehicleProfileParams. It looks up the cached PoiSearchResult by the waypoint's id while holding the cache lock. It skips profiles that carry no data, ignores results that have dropped out of the cache, and routes variant POIs to one update method and everything else to another. The logic is fine. The problem is the names. The override is called e, so it probably does not implement Consumer.accept at all. The emptiness check reads primaryValue, primaryList, secondaryValue and secondaryList. The lookup goes through poiResultsById and the branch tests for PoiVariant. Sibling code has moved on: LocationInfoManager is now the home of the segment callback, and NavUtils now carries two more helpers.

My plan is to keep the structure and rename only. The method becomes accept. The empty-profile check uses profiles, fuelDetails, fuelType and vehicleTypes with NavUtils.isNullOrEmptyCollection. The lookup uses cache.itemsById. The branch tests result.location against PoiLocation, and the two update methods become applyDetailsToExtended and applyDetailsToPlain. I keep the synchronized block on the cache and the silent skip for evicted results. I also keep the inverted all-empty check, so a profile with any one field present still gets applied. I still need to confirm that PoiLocation really is the type the old variant check stood for.

A test should pin down four things: an all-null or all-empty profile leaves the cache untouched, a missing id is ignored, a PoiLocation result goes down the extended path, and any other result goes down the plain path.